Automatic export of fax and voice messages to the user's chosen folder can permanently skip messages. When one kind of message on a phone line is ready but another is still waiting for its content (a voice message without audio, or a fax without its attachment), the ready ones get exported and the "last exported" point for that line can move past the pending ones, so they are never exported later. The stored point can also move backwards. Every message on a line should eventually be exported exactly once, once its content has arrived.

Right now copyFaxMessages only checks that every FaxMessage in the line's new messages has an imageAttachment, and copyVoiceMessages only checks that every VoiceMessage has its audio. Each method then copies its own kind and, going by the phoneLine parameter, probably records progress through setLastExportedMessage. getMessageList returns messages received strictly after the stored instant, backed by a DbMessageId, sorted newest first with sortedByDescending.

The problem is that the two gates do not know about each other. If all faxes are ready but one voice message still lacks audio, the fax branch runs and probably advances the stored instant to a fax's received time. If that fax is newer than the pending voice message, the next run's filter on received().isAfter(lastMessageDate) drops the voice message, and it is never exported. The reverse happens with a pending fax and ready voice messages. So each gate has to require that the whole line is ready: all faxes have attachments and all voice messages have audio. I am making both conditions identical rather than merging the two methods, which keeps the copy paths separate and the change small. The doc comments and inline comments need updating to state the combined rule.

The ordering matters too. If progress is recorded per message while iterating, newest first means the last write is the oldest instant, which leaves the stored point behind messages that were already copied and causes re-export on the next run. I am switching getMessageList to sortedBy so iteration goes oldest to newest and the final write is the newest. I also need to fix the KDoc, which currently says "newest first".

Ordering alone is not enough, because fax and voice are processed in two separate passes. After the voice pass has written its newest instant, the fax pass may write an older one. I considered computing one maximum across both kinds and writing it once. But setLastExportedMessage is the single place every write goes through, so I am making it refuse any instant that is not strictly after the currently stored one. That makes the stored value monotonic no matter which caller or order is involved. An equal instant is also ignored, which avoids a pointless preferences write and log line.

Tests should cover four cases. First, a line with one ready fax and one voice message lacking audio: nothing is copied and the stored instant stays unchanged. Second, the symmetric case with a pending fax. Third, once everything is ready, both kinds are copied and the stored instant ends at the newest received time. Fourth, calling setLastExportedMessage with an older or equal instant leaves the stored value as it was. I should also check that messages without a DbMessageId are still excluded.